Reminder alarms are sometimes scheduled for a time that has already passed. When the reminder list is built, a slot such as 10:00 PM set up late in the evening, or any slot earlier than now, gets today's date. The alarm then fires immediately or at the wrong moment instead of at the next occurrence. Every reminder should be set for its next occurrence within the coming day. Separately, switching a single reminder row on while notifications are disallowed should still leave that row switched on.

Right now the scheduling loops in WaterNotification and UpdateNotification reuse one Calendar. They overwrite only the hour, minute and second, so every slot lands on today's date no matter whether that time has already gone by. With a wake-up at 22:00 and sleep at 07:00, the early-morning slots are in the past as soon as they are scheduled, and the exact alarm for them fires right away. OnSwitchOn has the same flaw when a single row is re-enabled.

My fix is to reset the calendar to the current time before setting the fields, compare the result with Calendar.getInstance(), and add one day when it is earlier. Resetting matters because the calendar is shared across iterations, and a day added for one slot must not carry over to the next. I am not switching to a repeating alarm. That would change delivery semantics beyond this bug.

OnSwitchOn also indexes pendingArray directly. While notifications are disallowed that array is probably empty, so I guard the setExact call with a size check, as the comment in OnSwitchOff describes. The row is still marked switched on and removed from deselectedTimeList. The tests should assert that every scheduled alarm's trigger time falls between now and now plus AlarmManager.INTERVAL_DAY. That check belongs after first run across midnight and after a row is re-enabled. A further test should turn a row on with notifications disallowed and confirm that the switch stays checked when the screen is reopened.